The chat module refers to its generated resources through nested classes imported individually, such as R$string, R$id, R$color and R$layout. That is not the standard way to reference Android resources and will not resolve cleanly against a normal build. Switch to plain R references so these files compile and read like ordinary Android code, with no change in behaviour.

The system-message content class imports com.huawei.kbz.chat.R$string and calls R$string.delete_friend_error inside digest(). digest() builds the delete-friend text through MyanmarStringResolver, then appends a space and getOpenId(). The dollar-sign form names the nested class by its binary name. Ordinary Java source reaches that same class as R.string, and the standard build generates it that way. So the fix is to import the single top-level R class and write R.string.delete_friend_error. The resource itself is unchanged, and digest() still returns the text, a space, then the openId, or " null" when the openId is unset.

I could keep the per-nested-class imports and only rename them, but a single import of R is the normal pattern. It also covers the files that used several of R$id, R$color, R$string and R$layout at once. The same rewrite has to go through the view holder, SendFriendRequestActivity, AddFriendCallback3, ContactCardMessageContent and probably other module files, because any leftover R$ reference would break the build. A compile of the module is the main check. A test should pin down that digest() still gives the resolved string, a space and the openId.